Image links are hardcoded to full server addresses in the event-type adapter and in many other screens, and those addresses don't even agree with each other. Images should load from the same server the app's API talks to, so switching servers is a one-place change.

In EventTypeAdapter's bindData, the image URL is a hardcoded absolute address followed by "uploads/seva_donation_type/" and the raw result of getSevaDonationImage(). The same pattern repeats across other adapters and activities, each with its own host literal, and those hosts differ. So images can come from a different server than the API, and moving to another server means hunting down every string. RetrofitClient already holds BASE_URL for API calls, so I'll build image paths on that one value instead of adding a second constant. I'll keep the relative segment, "uploads/seva_donation_type/", and append it to BASE_URL. That probably assumes BASE_URL ends in a slash, which I still need to confirm.

The existing quirk stays as it is: the name is appended unencoded, and a null gives a URL ending in "null". I'm not fixing that here. EventTypeMainAdapter, the member-profile URLs in login, OTP and profile, and the Seva, Cart, Trustee, Testimonial, Events and Services screens need the same swap. Any that lack the RetrofitClient import get it. A test should assert the built URL equals BASE_URL plus the path plus the image name.